The three-state bottom sheet's body is built on a layer of wrapper types and helpers with unclear names: anchor lists, padding specs, inset holders, value holders read through single-letter fields, and generated effect classes. Nobody can tell what the sheet does from reading it, and it does not line up with the scaffold's public signature. The sheet should be written against the standard Compose foundation, layout and runtime APIs, with the same three-anchor behaviour. The scaffold should take a non-null starting anchor, an optional anchor-change callback, and overlay content that gets the box scope and the combined padding.

Today `BottomSheetThreeStateBoxContent` works out three anchors from screen height, system insets, peek height and expanded height. When the sheet is not expanded, all three collapse to the same position. It builds the draggable state once with `b.a(...)` and keeps it in sync through a chain of launched effects. It reads the current anchor and offset through `g` and `j` casts. Then it emits the overlay with combined padding and a draggable sheet node wrapped by `SheetContainer.render`. Every step goes through an opaque helper such as `AnchorsBuilder`, `PaddingSpecs`, `InsetsPadding`, `DecaySpecs` or `IntOffsetLambda`. What those helpers do is unclear, so I can't check the sheet's logic line by line.

The fix is to map each helper onto the real API it plainly stands for and keep the control flow as it is. Anchors become `DraggableAnchorsConfig` with `at`, then `DefaultDraggableAnchors`, passed into the public `AnchoredDraggableState` constructor. The current value and offset become `currentValue` and `offset`. Padding uses `PaddingValues` and the `calculate*Padding` functions. The modifier chain becomes `fillMaxSize().offset { }.anchoredDraggable(state, Orientation.Vertical)`. The container becomes a `Surface` with default arguments. Insets come from system-bars padding.

I am not turning the body back into an ordinary `@Composable` function. The composer-level structure, with remembered slots, `changed` checks and explicit node emission, already works. Rewriting it would be a far larger and riskier change. Composable library calls that can't be made from code holding a raw composer, such as the insets padding and `rememberSplineBasedDecay`, go through a small Java bridge. The five effect bodies become suspend lambdas. Each calls the named helpers: `SetBottomSheetAnchors`, `AnimateToMediumIfRequested`, `UpdateListPeekFlag`, `NotifyAnchorChanged` and `AnimateToTargetAnchor`. I still need to confirm those exist with matching signatures.

Some details need care. Unit conversions now go through `Dp` and `with(density)`. The collapsed height must stay insets plus `Dp(peekHeight)`, summed before converting to pixels. The positional threshold is currently `PositionalThresholdLambda(0)`, whose meaning is unclear. I am making it an explicit half of the distance, which is a choice a test should pin down. The snap spec becomes a default `tween<Float>()`. The sheet height is clamped at `Dp(0f)` so a top below the box never gives a negative height. The packed `IntOffset` still clamps y to zero and above. The `offset.isFinite()` guard stays, so nothing is drawn before anchors exist.

Other places must move with this. `onOffsetChanged` becomes nullable `((AnchorsNPAL) -> Unit)?`, so `NotifyAnchorChanged` has to handle null. The scaffold now wraps the sheet in `BoxWithConstraints` instead of `SurfaceCard`. It defaults `npal` to `MEDIUM` and `paddingValues` to `PaddingValues()`, and passes `content` as a `BoxWithConstraintsScope.(PaddingValues)` lambda, cast to the `Function4` the class expects. `SetBottomSheetAnchors` has to build anchors the same way and call `updateAnchors`. Reading `positions` and `keys` from `DraggableAnchorsConfig` probably needs the invisible-member suppression at file level. I should check that both files carry it.

Tests should cover several things. With `isExpanded` false, all three anchors equal the collapsed position, screen height minus insets and peek. After expansion, dragging settles on collapsed, medium or expanded with the half-distance threshold. The overlay padding equals `contentPadding` plus the visible sheet height at the bottom. A null `onOffsetChanged` composes without failing. A non-null one is called on each settled anchor change. Changing `initialAnchor` moves the sheet to it.